The hint highlight animation in the blocks puzzle board still goes through cryptic, unreadable tween-library names such as `a.a.h`, `Timeline.m()` and single-letter methods. It also starts on `tweenManager`. It should use the readable Universal Tween Engine API and run on the game's `scheduler`, the same as the other boards.

Right now the highlight pulse in `PuzzleBoard` builds a sequence with `Timeline.m()` and chains `.a(...)` calls with `Tween.a(tint, 1)` and `.d(...)`. The easing comes from `h.a_5`, it repeats with `.a(-1, 0f)` and it starts via `anim.a(screen.game.tweenManager)`. These names are meaningless to read. The other boards (colorfill blocks, colorfill, unrollme) and `LevelSelectScreen` are moving to `Timeline.createSequence`, `push`, `Tween.set`/`Tween.to`, `target`, `ease(TweenEquations.easeNone)`, `repeat` and `start(...scheduler)`. This file should match them so the tween code reads the same everywhere.

I'll do a one-to-one translation: set tint to 0.1, tween to 0.66 over 1s, tween back to 0.1 over 1s, repeat forever with no delay. The only import swap is `a.a.h` for `TweenEquations`. Starting on `screen.game.scheduler` instead of `tweenManager` assumes the scheduler is the manager that gets updated each frame, and that still needs a check. A test should confirm the tint keeps cycling between 0.1 and 0.66 indefinitely once the hint appears.